In the drafts grid, cover images sometimes show the wrong height after scrolling. A recycled cell keeps the portrait or landscape height from an earlier draft, even when the current draft's cover type matches neither case. Each cell should show its own draft's cover height so the grid lays out correctly.

In the convert method of DraftsAdapter, I read the RelativeLayout.LayoutParams of iv_cover and compute a column width w from the screen width minus three 5dp gaps, halved. Then I set lp.height to 4w/3 for one cover type and 3w/4 for cover_type 3. For any other cover type nothing assigns lp.height. Because the adapter recycles views, a cell that earlier got a computed height keeps it. A draft with a different cover type then shows a stretched or squashed cover.

I need to restore the view's initial height in the fallthrough case. I can't just use a hardcoded constant, because the XML-declared height is the correct default. So the first time I see a given iv_cover, I store its lp.height in the view's own tag, keyed by R.id.iv_cover so other tags aren't touched. Later I fall back to that value in a new else branch. The first bind always reads the untouched inflated value. The cast to Integer is safe because only my code writes that tag key. A test should bind a type-3 draft and then an unhandled-type draft to the same holder, and assert that the height returns to the original.